When a reader bookmarks an article that has no image of its own, the bookmark needs a thumbnail taken from a snapshot of the screen the reader was looking at when they bookmarked it. The bookmark should be saved as an article bookmark, and its thumbnail path should point to a real, non-empty image file, so the bookmark list does not show a blank entry. Nothing in the reader tests checks this today, and that should be covered so it cannot quietly break.

The reader tests already cover the page bookmark flow. Clicking the add-bookmark menu item on a page adds a bookmark, and clicking it again on the same page removes it, which is checked by waiting for the list from `BookmarkRepository(reader).getBookmarksFlow()` to come back empty. The article path has no test, and the case I care about is the image-less one. An article without an image file has nothing to use as its thumbnail, so the thumbnail has to come from a capture of the screen. I add a test that pins that down and leaves the app code as it is.

The test opens the reader and switches the bottom navigation to `navigation_articles`. It waits until a `NewArticlePageWebView` exists and its shadow reports a `lastLoadedUrl`, because bookmarking before the article loads would not reflect real use. It then waits for `img_bookmark_btn` to be shown and clicks it. Bookmarks are saved asynchronously, so I poll the repository flow until it holds exactly one bookmark, using `singleOrNull` so that a duplicate insert would also fail. I use the test's existing `waitFor` helper instead of a fixed delay.

There are three assertions. The first is that the bookmark's type is `BookmarkType.ARTICLE`, which catches the article being saved as a page bookmark. The second is that `thumbnailPath` is neither null nor empty. The third waits until the file at that path exists with a length greater than zero, since the snapshot is probably written after the row is stored, and a path to a missing or zero-byte file should not pass. This needs imports for `BookmarkType` and `java.io.File`. Whether the test fixture's article really has no image file still needs checking, so that the test exercises the snapshot path and not a downloaded image.